The tab-switching code in the main activity keys its fragments by strings whose names no longer match what the tabs show. The string called caseFragment holds the use-car screen, newsFragment the rent-car screen, forumFragment the job-wanted screen, and fives the recruit screen. This makes the tab code hard to read and easy to wire wrongly. The names should say which fragment each tag belongs to. The tag values themselves must not change, so fragments restored after the activity is recreated are still found and reused rather than added a second time.

Right now onCheckedChanged begins a transaction and looks up all six fragments by tag through fm.findFragmentByTag. It hides every fragment it finds. Then, for the checked radio button, it either creates the fragment and adds it to main_activity_frameLayout under its tag, or shows the one it found. The tags are private String fields named homeFragment, caseFragment, newsFragment, forumFragment, mineFragment and fives. Those names probably date from an earlier tab layout. The radio IDs still read caseTab, newsTab, forumTab and five, but the classes behind them are UseCarFragment, RentCarFragment, JobWantFragment and RecruitFragment. A reader sees findFragmentByTag(newsFragment) cast to RentCarFragment and has to stop and check that it is not a bug. The field names also look like fragment instances rather than strings, and that is misleading next to the real homeFrag field.

What I want is names that read as tags and point to the class they key: homeTag, useCarTag, rentCarTag, jobWantTag, mineTag and recruitTag. The important constraint is in the comment above these fields. The strings must stay unique and unchanged. After a configuration change or process recreation, the FragmentManager restores fragments under the tags they were added with. If I changed a value, findFragmentByTag would return null for a restored fragment, and the switch would add a fresh copy on top of it. So I keep every string literal exactly as it is, including the odd ones: "caseFragment" for the use-car tag, "newsFragment" for rent-car, "forumFragment" for job-wanted, "mineFragmentTag" for mine and "fives" for recruit. Tidying those values would look nicer but would break the reuse the comment warns about, so I leave them alone.

I considered renaming the radio button IDs too, so that caseTab would become something like useCarTab. That touches the layout XML and any other code that checks those IDs, and those IDs are not keys the FragmentManager persists. I'm keeping this change to the Java field names. Making the fields static final constants is also tempting, but it is not needed to fix the naming, so I stay with plain renames.

Every use of the old names has to move together. That means the six lookups at the top of onCheckedChanged and the tag argument of each ft.add call in the six switch cases. The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the activity for any other use, for example wherever ConstantUtil.tiao selects a starting tab, and update it.

As part of the same naming cleanup, UserBean's path field becomes mobile, since callers use it as the phone number. That rename has to reach every getPath and setPath caller, and probably wherever the bean is serialized or parsed. If it is stored by field name, for example as JSON via UserInfoUtil, a previously saved user may come back with mobile empty. That still needs a look before I rely on it.

A test should pin down behaviour that the renames must not change. Switching to each tab shows an instance of the matching fragment class. Switching away and back reuses the same instance. After recreating the activity, checking a tab finds the restored fragment by its unchanged tag instead of adding a duplicate, so the frame layout holds at most one fragment of each type.